The two sub-scores in StorageScore.score() are held in variables named score1 and score2. Nothing in their names says which is the total-capacity score and which is the free-space-percentage score, so a reader has to trace each branch to work it out. The related scoring classes have the same problem. I want these locals renamed so each name says what the value measures. Every threshold, every returned value and the final averaging must stay exactly as they are, because the device score depends on them.

Right now score() sets score1 from totalStorageGB. It steps down from 10 at 220 GB or more to 0 below 5 GB. It sets score2 from the integer ratio availableStorageGB * 100 / totalStorageGB. That runs from 10 at 80% or more down to 0 below 1%. score2 also starts at 6, but every branch overwrites it. The result is Math.round((score1 + score2) / 2). The comment above that line already notes that the integer division truncates before the rounding happens. The only problem is readability: score1 and score2 carry no meaning. I will call them capacityScore and freeSpaceScore, because those match the comments "Total capacity score" and "Free space percentage score".

This is a pure rename. I am tempted to drop the unused initial value of 6 or to correct the truncating division, since the code hints at both. I won't do either. Removing the initial value is a separate cleanup. Changing the division would move the final score for odd sums, for example 9 and 6, and that changes behaviour. Two other inputs stay exactly as they are: the fallback that sets availableStorageGB to 24 when it is zero or less, and the unguarded division by totalStorageGB.

The same vague naming appears in related files, and I'll fix those alongside this one. DisplayScore has fScore and score2, which become density and resolution names. DeviceScoreReporter has playIntegrity and modelName locals that actually hold hardware and GPU values. SdkScore and RamScore use bare API numbers that can become the Build.VERSION_CODES names. A test should pin the StorageScore output for representative capacity/free-space pairs, including boundary values such as 220, 100, 5 GB and ratios of 80, 1 and 0. It should also pin an odd-sum case, so that any later change to the truncation is caught.